The coupon list screen no longer matches the rest of the app. Card and coupon storage, the model accessor, the activity router's package and the coupon's field names have all been unified around the BDD coupon format (value, format, amount, validity, used, note), but this screen still uses the old names and won't build. Separately, opening the list for a card that doesn't exist, or with no card id at all, leaves a blank screen open. The screen should build against the current APIs, show each coupon's code, amount, used state and expiry as before, and close itself when the card can't be found.

Right now ListCouponsActivity gets its model from CardModelProvider.getModel, saves a used coupon through CouponStorage.of(...), and reads coupon fields named isUsed, number, value and expiry. The model and BddIO now use Coupon with value (the code string), format, amount (the float64), validity (the 64-bit expiry) and used. The storage object is CouponStore, reached with CouponStore.get, and ActivityRouter lives in the navigation package. So I switch the imports, call CardModel.get(this), and remap the fields. The row's couponNumber shows record.value. couponValue formats record.amount through DateFormats.valueFormat(). The expiry logic reads record.validity. The used badge and the use callback set and read used. The mapping needs care because the old "value" was the amount and the new "value" is the code. A plain rename would put the amount into the code field, and that would still compile wherever types happen to line up.

The second issue is in onCreate. cardId comes from getIntExtra with a -1 default, and the comment already notes that a missing extra fails at the getCardById lookup. Today that failure is a bare return. The toolbar is set up by then, so the user is left on an empty screen with nothing to interact with. I want to return finish() instead, so the activity closes. I'd rather not invent a placeholder view or a toast. Closing matches what the comment implies, and it keeps the Elvis expression as it is.

The expiry rule doesn't change: no date or alarm below 1 or at Long.MAX_VALUE, and a 1,296,000,000 ms lead otherwise. Only the field it reads changes. The Robolectric CouponTest should cover this path. It opens the list from the card screen and checks each row's code and amount text. It swipes to mark a coupon used and confirms the badge appears and the change is saved. It also checks the alarm near expiry. I'd also add a check that launching with an unknown CardID finishes the activity.